The ad-view types that the ad loaders depend on have one- and two-letter names (A, AE, AL, BE, BM, FE), so the interstitial loader and its sibling loaders and adapters are hard to read and review. Field types, listener signatures and map declarations say nothing about what they hold, and newcomers have to open each type to learn what it is. I want these types to have descriptive names that say what each one is: an action, error info, an action listener, an entity, an ad model and a fill event. Every user should be updated, and runtime behaviour must not change.

The interstitial loader implements AL and holds two AL references, listener and callback. It keeps a Map<BE, BM> of created ads with one BM as currentAd, and stores the last failure as an AE. The timeout handler builds A.createFrom(62) with either the stored AE or a new AE(102, "LOAD DATA TIMEOUT !"). The action callback a(A) relays codes 60, 61, 63 and 64 to the callback, and relays 62 with the stored error or a default AE. None of these type names says what the type is. The class comment has to explain that "each entity may create an ad", because the declaration Map<BE, BM> does not.

That points to the real problem: the names. The logic is fine. Several types in the ad view package are named A, AE, AL, BE, BM and FE, and every loader and adapter imports them. So I will rename them throughout: A becomes AdAction, AE becomes AdErrorInfo, AL becomes AdActionListener, BE becomes AdEntity, BM becomes AdModel, and FE becomes FillEvent. I considered adding comments at each use site, or wrapping the short types in better-named ones. Comments get stale and do not help at declaration sites. Java has no type aliases, so wrappers would mean a second set of types and conversions at every boundary. A straight rename is cheaper and leaves one name for each concept.

I am deliberately limiting the rename to types. The interface methods keep their names: l() for registering the downstream listener, a() for delivering an action, and setSubActionListener on the model. Fields such as mType, mData and mError also stay as they are. Renaming those too would widen the change into every implementer's method bodies and raise the risk. That can be a separate step. The local variable named be in the timeout loop also keeps its name, only its type changes.

The rename has to reach every file that imports these types. That includes the interstitial loader, FsVideoAd, RewardAdLoader and ExpressAdapter, which implements the model interface and holds a FillEvent reporter. It also includes other adapters and callers I still need to check across the project. The type declarations in the ad view package must be renamed at the same time, or nothing compiles. Anything that refers to these types by name as a string, such as reflection or keep rules, probably needs a look too. A silent break there would only show up at runtime.

For edge cases, the rename must not change any constructor or factory semantics. AdErrorInfo() with no arguments must still produce the same default error that AE() produced. AdErrorInfo(102, ...) must keep the same code and message. AdAction.createFrom and setError must keep returning the same action, so the chained calls still work. The null checks on listener, callback and action, the finished guard, and the choice of listener on timeout versus callback on ordinary events all stay untouched.

Tests should pin down that behaviour is identical after the rename. On timeout, the listener receives a 62 action carrying the stored error, or a 102 "LOAD DATA TIMEOUT !" error when none was stored. The first 64 sets currentAd from the entity map and forwards a 64 to the callback. A 62 failure forwards the error, or a default error, to the callback. Codes 60, 61 and 63 pass straight through. Similar checks should cover the video loader with 80 and 81, and the reward loader with 40 and 41. Mostly, a clean compile across the whole project is the main proof.